Several screens in the wealth and bank area use names that say nothing about what the code does. One private method name, bindHeaderViews, is reused across unrelated screens for different jobs. Request classes carry numeric suffixes such as "2". In the bank selection screen, the method that sorts cards into the PC and APP sections and the request sent when a card is chosen are hard to read. Rename them so each name states its purpose, with no change in behaviour.

In the bank selection screen, onCreate reads the "cons_select_bank_model_list" extra. If that list is non-null and non-empty, it sets the layout and calls bindHeaderViews. That method splits the cards by source into the PC and APP columns. It is not binding headers at all, so I am renaming it addBankViews. The comment in onCreate that refers to it by name has to be updated too, so it keeps explaining why the layout is set first. bindBankCard builds a BindBankRequest2. The "2" tells a reader nothing, and the request belongs to this select screen, so the class becomes SelectBankRequest. Its constructor parameters and its owner field stay the same. The dialog's "think about" button uses DismissDialogClickListener. Another screen uses a second, suffixed listener for the same job. I am pointing both at one DialogDismissListener. I still need to check that it only dismisses the dialog, the same as the old class did.

I could add comments instead of renaming, but a comment does not stop the shared misleading name from spreading further. Because these are all private or package-private names, renaming is low risk. The request class has to be renamed in the same step as its call site, or the build breaks. The sibling screens get the same treatment at the same time.

Nothing here should change behaviour. The empty-list path still calls finish. The request still goes through showPopup with the same BindBankResponseListener. A test should pin down that a non-empty list fills both sections, that an empty or missing list finishes the screen, and that confirming a card still sends the bind request.